The leave-group cancel listener still reports USER_DENIED through a Kotlin default-method helper with positional nulls and a bitmask argument. It also imports the bridge from a package that is being retired. It should send the error through the bridge directly, and match the other bridge listeners being moved over.

Today, when the leave dialog is dismissed without a button, LeaveGroupCancelListener fetches the owner's WebAppBridge and, if it is non-null, calls BridgeResponder.DefaultImpls.sendError. That call passes the bridge, LEAVE_GROUP, USER_DENIED, three nulls, a mask of 28 and a final null. The mask appears to mark the trailing optional arguments as defaulted. It is unreadable and fragile. The bridge type also comes from webbridge rather than app.webbridge, which the sibling listeners and commands are switching to.

I'll change the import to app.webbridge.WebAppBridge, drop the BridgeResponder import, and call bridge.sendError(BridgeMethod.LEAVE_GROUP, ApiErrorCode.USER_DENIED) directly. This is the same form LeaveGroupDenyListener and GeoPermissionCallback adopt. The null check on the bridge stays, so a missing bridge still sends nothing. I should confirm that the two-argument sendError fills the same defaults the old masked call did. A test should check that a cancel produces exactly one LEAVE_GROUP USER_DENIED error, with no extra fields.